Several test classes each carry their own way of running the main looper while they wait for background work. The retry counts, sleep intervals and definitions of "done" all differ. Tests should wait for asynchronous results one consistent way, with a single clear time limit, so timeouts behave the same everywhere.

Today the waiting is written several times over. CloudTestSupport has a waitFor over a Callable<Boolean> that makes 200 tries with a 50 ms sleep. PurchaseTest has a private generic waitFor that returns the first non-null value, making 1000 tries with a 10 ms sleep. SpellCheckerTest has its own Condition interface with a 10-second deadline and a 20 ms sleep. AutomaticSyncTest has an inline loop. All of them idle the main looper between checks, because the app posts back from background threads. I want one shared helper in AppStart, which already owns idle().

The helper should be generic, returning the value so PurchaseTest can keep pulling out a dialog or toast text. It should treat both null and Boolean.FALSE as "not yet" so that boolean conditions work too. A deadline of 10 seconds, rather than a fixed iteration count, keeps the limit independent of the sleep length. On timeout it throws an AssertionError. Callers then declare throws Exception and pass Callables, and the private copies go away.